Following the README, an app calls appInit and then pageResume, partClick and the other logging calls right away. Today the Sky side of appInit finishes in the background, so those early calls can arrive before it is ready, and the app and page durations come out wrong. appInit (and appDebugInit) should leave logging ready when they return, and durations should be measured from when the app made each call.

Right now appInit and appDebugInit set up Umeng on the caller's thread but start a new thread that runs SkyAPIForAppStore.Init and then appStart. So they return before Init has finished, and a pageResume or partClick made straight afterwards races against it. I'll call Init and appStart directly on the calling thread instead. Init then finishes before any later call. appStart already starts its own thread to write the START row, so the caller is not held up by the database write. I'm not simply telling callers to wait after appInit, because the README gives the order with no pause.

That change exposes more races. The START, STOP and timelong writes read System.currentTimeMillis inside their worker threads, so I'll capture the time at the moment of the call. The timelong table uses the start time as its primary key, so an app START and a page START in the same millisecond would collide. A synchronized helper can bump the second one to the next millisecond. The lazy getInstance methods of LogSdkSqliteImpl and TimelongHandler need synchronizing now that several threads hit them at once, and LogPackImpl's shared socket field should become a local. The test should follow the README order with no pause between appInit and pageResume, look up records by name rather than by position, and check that each duration is within 100 ms of the measured call times.